In the login screen's view binding, the countdown text view is wired through a throwaway local `view` variable, unlike the login button, which is assigned straight to its field. I want the countdown binding cleaned up to match that direct style, with identical behaviour.

Right now the binding constructor declares a local `view`, looks up `R.id.tv_count_down` into it, casts it to a TextView for `target.tvCountDown`, copies it into `viewCountDown`, and then sets the shared `onClick` listener on the local. A few lines further down, `viewLogin` is assigned directly from `Utils.findRequiredView`, so the two lookups follow different patterns for no clear reason. The local only serves as an intermediate and makes the countdown block harder to read.

I plan to assign `viewCountDown` straight from the lookup, cast that field for `tvCountDown`, and attach the listener to it. The lookup message strings and the ID stay exactly as they are, and so does the order of operations, so failure messages for a missing view do not change. After this I need to check whether `view` is used later in the constructor, because if it is, that use will no longer compile. A test should confirm that a tap on the countdown view still reaches `target.onClick` and that the unbind logic still finds `viewCountDown` set.